The fullscreen video loader's error callbacks use meaningless parameter names like i, s and i1. A reader cannot tell which value is the error code and which is the message or extra detail. Give them descriptive names without changing what gets reported.

In QfqKsCustomerFullscreen there are two anonymous callbacks that report failures. The load listener's onError(int i, String s) passes both arguments straight to callLoadFail. The playback listener's onVideoPlayError(int i, int i1) passes the first int as the code. It appends the second int to the message prefix "广告播放出错：". With names like i and i1, it is hard to see that the first value is the code and the second is supplementary detail. The comment about passing the SDK's code and message through unchanged says more than the signature does.

I will rename the parameters to code and msg for onError, and to code and extra for onVideoPlayError. Then I will update the callLoadFail calls to match. This is a local rename only, so the override signatures keep their types and order, and the reported values stay the same. No other file needs to change. A test would only need to confirm that callLoadFail still gets the same code and message text for both paths.